When a link in the announcement screen, or the screen's own starting URL, is resolved through the urlToPostId or urlToUserId lookups, the page URL is pasted raw into the request's url parameter. If that URL has its own query string, such as the substituted login token, or contains '&', '#', '?', spaces or non-ASCII characters, the service receives a cut-off or misread address. The lookup then fails or matches the wrong post or profile. Every lookup request, including the retries after a "Retry" error, should carry the complete page URL exactly as it was.

Right now every lookup in this fragment builds its request path by string concatenation: "urlToPostId/?url=" or "urlToUserId/?url=" followed directly by externalUrl or mainUrl. That happens in the shouldOverrideUrlLoading handler, in the initial load of mainUrl after %%TOKEN%% is replaced with the stored token, and in the retry branches of callBackUrlToPostId, callBackUrlToUserId and the inline callbacks, which resend when the error message equals "Retry". None of these encodes the embedded URL.

That is the cause. The embedded URL is a full address that can carry its own query and fragment. Once it sits unescaped after "url=", any '&' in it starts a new parameter of the outer request, and a '#' marks the start of a fragment, so whatever follows is probably not sent as part of the parameter at all. mainUrl is the clearest case, because after the token replacement it probably carries the token in a query string. Spaces and Turkish characters in slugs can also produce a malformed request.

I'll wrap the inner URL in Uri.encode at each call site. It percent-escapes everything outside the unreserved set, so ':', '/', '?', '&' and '#' all become escapes, and the server should decode the parameter back to the original. I considered URLEncoder.encode, but it does form encoding, turning spaces into '+', and makes me handle a checked exception. Building the request with Uri.Builder.appendQueryParameter would be cleaner, but serviceReq takes a relative path string, so that means reshaping every caller for no real gain. Encoding inline keeps each call site recognisable and the change small. The same pattern is needed in the other fragments and in the home-screen header view that issue these lookups, so I'll apply it consistently there. Some of those places also need an import of android.net.Uri, and I should check that this file has one.

Order matters for the profile lookups. The replace("/soru-cevap/", "/") has to run on the raw URL before encoding, because once slashes become %2F the pattern no longer matches. So the encode call wraps the already-stripped string. The retry paths must encode exactly the way the first request does, or a retried lookup would again send a truncated value. A URL that is already percent-encoded gets its '%' escaped once more. That is correct, because the server's single decode of the parameter should give back the original string. I am not changing how the callbacks parse the response here. In this fragment the retry branches still call e.getMessage() without guarding for a null message, and that stays as it is.

A test should load a page URL that carries a query string with a token and an '&'-joined second parameter, plus a fragment. It should check that the url parameter the service receives decodes to that exact string, for both post and user lookups. It should also check that a "/u/…/soru-cevap/" link is sent with the segment collapsed and then encoded. Finally, a forced "Retry" error should resend the same encoded value.